Reload event types, request codes and result codes are written as bare numbers, such as 100006 in MainActivity's reload handler, 110/111 for the password flow and 104/105/107 for authentication. Senders and receivers can silently drift apart. They should share named, single-source values so the code stays readable and consistent.

Right now MainActivity's SynData compares event.getType() against the literal 100006 and only then logs and calls getP().getAdConfig(). LoginBActivity posts that same number after login. Nothing ties the two together except that both literals happen to match, and the comment repeats the number. The same pattern runs through LoginBActivity, SettingActivity, DataInterceptor, ForgetPasswordActivity, AuthenticationActivity and EditInfoActivity for reload types, request codes and result codes.

I'll put named constants in a shared MyConstant class and have every sender and receiver refer to them, so the ad-config reload matches by name (HomeRefreshToLoadAds). The values must not change, because the behaviour has to stay identical. That includes other receivers of these events, which probably still need a look. The constants have to be compile-time values, because `case` labels such as the password request code need them. A test should pin that posting the login reload events still makes MainActivity fetch the ad config, and that other event types still do not.